The Koin definition for EventsUseCase (in app.di) still refers to the Kotlin and Koin runtime types Scope, DefinitionParameters, Intrinsics and Reflection. The runtime this module builds against probably offers them under other names, so these references no longer resolve. The factory should compile and link against those names and still build the use case the same way.

Right now invoke casts p1 to Scope and p2 to DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then builds an EventsUseCase from one scope.get lookup of EventRepository, keyed by Reflection.getOrCreateKotlinClass. The sibling definitions, such as FaqDataSourceDefinition, FaqsHolderDefinition and AreasInteractorDefinition, are moving to the runtime's own names: the scope type u0.b.c.o.a, the parameters type u0.b.c.l.a, i.e for the null checks, u.a for the class key, and b for the lookup. The single-letter names are unclear, but they are what the runtime offers, so I match them exactly instead of wrapping them in an adapter. The behaviour stays the same: the same two casts, the same check labels, one EventRepository lookup with null qualifier and null parameters, and nothing taken from parameters.

This class keeps Lambda, Function2 and invoke, as several siblings do. EventsHolderDefinition and EventsListViewModelFactory, however, switch to k, p and s. That mismatch probably needs a look. A test should pin down three things: a scope whose b returns an EventRepository produces an EventsUseCase, a wrongly typed p1 throws ClassCastException, and a null receiver fails the "$receiver" check.